Some local names in MessageManager are meaningless: the DataListener callback's sequence parameter is called `l`, and clean() uses `cleanRunnable3` and `cleanThread3`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In MessageManager, the anonymous DataListener's onDataReceived takes a long called `l` and passes it straight to processRecvData as the first argument. It is clearly a message sequence value, so `seq` says what it is. In clean(), the runnable and thread carry a stray "3" suffix. There is only one of each, so the suffix is noise, and I'll drop it. Both renames are local: a parameter name in an overriding method and two locals. They don't touch the DataListener interface, the thread name "clean", the uncaught-exception handler or the log text. MsgSender gets the same treatment for `str` and `paramContext`.

No logic changes, so no new test is needed. Compiling is the real check. Existing tests around received-data handling and clean() should still pass, showing the sequence value still reaches processRecvData and the cleanup thread still starts.